In the local book grid, download progress and completion often show up on the wrong book once the list has scrolled. Progress for a book that is off-screen can also go missing. When a download finishes, the download button does not come back if that row is bound again later. Checkboxes in edit mode sometimes show up ticked on books the user never selected, because a recycled row keeps its old state. Each row should show the progress, completion state and check state that belong to its own book, whatever the scroll position.

The fragment keeps `mUrls`, which maps a download URL to a `DownloadStatus` whose `position` is an adapter index. On progress and on completion it fetches the row with `mGridRecyclerView.getChildAt(downloadStatus.position)`. `getChildAt` indexes the currently attached children, not adapter positions. After a scroll, index N points at some other visible book, or at nothing. So updates land on the wrong row or get dropped. The old comments say as much.

The cleanest fix is to ask the layout manager with `findViewByPosition(downloadStatus.position)`. It resolves an adapter position to its attached view, or returns null when the row is off-screen. Calling `findViewHolderForAdapterPosition` on the RecyclerView would also work. The layout manager call returns a plain View, though, which is all the existing `findViewById` code needs, so the change stays small. I also update the comment on `mUrls`. The null check stays, because off-screen rows are simply skipped and get their state at bind time.

Binding has two gaps of its own. The checkbox is only set when `mCheckedStatus` has an entry for the position, so a recycled view keeps its previous tick. I want it to always be set, to false when there is no entry. The download button in LIST mode is hidden whenever `mUrls` has any entry for the URL. A download that completed (status 2) therefore never shows the button again on rebind, even though the completion handler makes it visible on the live row. The visibility check should treat status 2 the same as having no entry. Other status values, and the progress bar state on rebind, are left as they are. Whether progress is restored on bind still needs a look elsewhere in the adapter.

Edge cases: `getLayoutManager()` is assumed non-null once the grid is set up. Positions stored in `mUrls` could go stale if the data set changes while a download runs, and this change does not address that. A test should start a download, scroll so the target row moves or leaves the screen, and check that progress shows only on the correct book. It should then finish the download and rebind to confirm the button reappears. Finally, it should recycle rows in edit mode and confirm unselected books are unchecked.